In the material shadow modifier, the remembered `Paint` used to draw the shadow is named `shadowColor`, but it is a paint and not a color. This is easy to mix up with the `color` parameter. It should be named for what it is, with no change in rendering behaviour.

Inside `materialShadow`, when `enabled` is true, I remember a Compose `Paint` called `shadowColor`. I take its framework paint to set a shadow layer derived from `color` (copied at alpha 0.6). Then I draw the outline with that same `Paint`. Calling it `shadowColor` suggests it holds a color value, and that sits right next to the real `color` parameter. Anyone reading the `drawOutline` call could think a color is being passed. Naming it `shadowPaint` says what it holds.

This is a rename only, so every use has to move with it: the declaration, the `asFrameworkPaint()` call inside `remember`, the comment that explains `frameworkPaint` is the Android paint behind it, and the `drawOutline` argument. I won't change the remember keys, the shadow-layer setup or the disabled branch. There is no new behaviour to test. The build compiling and the shadow looking the same are enough to check.